Several classes cast parsed JSON results through a helper imported as `d.g.c.e0.t`, called as `t.a(SomeClass.class).cast(...)`. The name says nothing about what the helper does. Call sites should use the real Gson utility under its proper name so readers can see the intent.

In this file, the 208 case of `CustomException` parses the result with `AppHelper.parseJson` into a `UserLoginExtraBack`. It then passes the value through `t.a(UserLoginExtraBack.class).cast(parsed)` before building the `ApiException`. The helper appears to be Gson's primitive-to-wrapper lookup, which returns the class unchanged for non-primitive types. I expect it matches `Primitives.wrap` in `com.google.gson.internal`, but I still need to confirm that before swapping. If it does, `Primitives.wrap(UserLoginExtraBack.class).cast(parsed)` behaves the same: it returns the object typed, or null when the parse gives null, and it throws a ClassCastException on a mismatch. Because `wrap` keeps the generic type, the explicit casts used at other call sites become unnecessary.

I considered dropping the wrap and casting directly. I am keeping it because it preserves the current behaviour exactly. The same import and call change goes into every file that uses `t.a`. The other `d.g.c.u` import stays as it is. A test should confirm that a 208 response still yields an `ApiException` carrying the parsed `UserLoginExtraBack`.